In the pretrial information screen, the branch that fills in an agent's approved reply declares a throwaway local variable just to hold the "无" placeholder shown when the reply opinion is empty. Tidy this so the fallback reads inline, with no change to what users see.

Right now, when the reply is approved, the code hides textPretrialReplyOpinionDesc, fills in the predicted loan amount, and sets the opinion prompt. Then it declares a String s = "无" and uses it as the fallback in the ternary for textPretrialReplyOpinion whenever reply.getOpinion() is empty per TextUtils.isEmpty. The variable is used only once, and its name says nothing, so it adds noise right next to the status-image logic.

I'll put the literal straight into the ternary. That keeps the behaviour the same: a null or empty opinion still shows "无", and any other opinion is shown unchanged. Moving the placeholder into a string resource would fit the getString calls around it better. It would also touch resource files, though, and other spots may use the same literal, which I'd need to check first, so I'm keeping this change local. No other code changes. A test should confirm that an empty or null opinion still displays "无".